Several activity test classes each define their own private copies of the same view helpers: reading a TextView's text and typing into an EditText. These copies are starting to drift, with different overloads in different classes. They should share one definition, so a fix or tweak lands everywhere at once.

Right now CentreJobsTest has a private type(Activity, int, String) that casts the view to EditText and calls setText. It also has text(View, int), which casts to TextView and reads getText().toString(). FarmJobsTest, AccountJobsTest and OrderJobsTest each carry near-identical copies. Some take an Activity, some a View, and one resolves the Activity case through the window's decor view. The App test rule is already the shared helper class that every test uses for launch and next, so it is the natural home. I'll add public static text(View, int), text(Activity, int) delegating to the decor view, and type(Activity, int, String) there. Then each test statically imports them.

In CentreJobsTest that means dropping both private helpers and the now-unused EditText import. TextView and View stay, since other code in the class probably still uses them. One edge case: AccountJobsTest's activity overload used activity.findViewById directly, not the decor view. That should find the same views, but it's worth a look. No new tests are needed. The existing suites passing unchanged is the check.